The course classification screen no longer builds against the current project. It still uses the old style of reaching the API service and an unclear load-more call on the list adapter. It reads the course's collection flag as a method call and points at a layout resource name the project no longer uses. The screen should compile again and behave as before. It should load the category tabs, page through courses with proper load-more end and complete states, and open a course gathering when a course's collection flag is "1".

Right now the fragment gets its API through HttpRepository.getApiService(), both when it loads the category tree ("get_categories_tree") and when it pages through courses for a category. Once a page comes back, it calls loadMoreEnd() if the list holds fewer than pageSize items, and otherwise calls a method named r() on loadMoreModule. The name is unclear, but the slot says it should mark a page as finished. The other new fragments page the same way and call loadMoreComplete() there, and that is what I mean here. onItemClick switches on data.is_collection() as though it were a method, and getLayoutId returns R.layout.class_fragment.

The cause is a project-wide move to property-style access. HttpRepository now exposes apiService as a property; the sibling screens already use HttpRepository.apiService. The model probably exposes is_collection as a plain property too. The layouts follow a fragment_/activity_ naming scheme now, so this one should point at R.layout.fragment_class. I'm switching each call site to match instead of adding shims back into HttpRepository or the model, so the codebase stays consistent. I still need to check that fragment_class exists and still produces ClassFragmentBinding. If the binding class is named after the layout file, renaming the layout may also rename the binding, so the generic parameter needs a look.

Nothing else about the behaviour should change. The page + 1 request, the pageSize threshold, the "sort"/"DESC" arguments and the rule that only "1" and "0" open a screen all stay as they are. A test should pin down three things: a full page leaves load-more enabled, a short page ends it, and values of is_collection other than "1" or "0" do nothing.